When a user picks or unpicks a Storyblocks stock clip in the gallery, the gallery screen has no way to reflect that choice right away. The selected clip should show in the gallery's state immediately, and clear when deselected, instead of waiting for the stored selection to update.

GalleryViewModel keeps a view state that already has a currentSelectedValsara field, but nothing in the view model sets or clears it when the user selects a clip. The SelectValsara path goes on to write through the repository, and I'm adding updateValsaraSelection (with a selectValsara alias) and getStoryblocksUsedEarlier to StoryblocksRepository, backed by StoryblocksInfoDao. Until the write lands and getSelectedValsaraFlow emits again, the UI would show stale selection.

I'll add two small methods, addValsara and clearValsara, that copy the current state with the clip or null. This is simpler than routing through the flow, and it mirrors how the other actions in this view model update state via setViewState. The caller still needs a look: the select action should call these before the repository write, in the same order. A test should check that addValsara sets currentSelectedValsara to the given clip, that clearValsara makes it null, and that other state fields stay untouched.